When the band is connected from a background thread, the connect result is always sent to the main thread unless the cross-thread flag is set. A worker that connects and then waits for that result can stall until the main thread happens to run. Callers off the main thread should get the result on the connecting thread. Calls made from the main thread should still get it on the main thread.

Today `connectDevice` builds a runnable that runs `LDOpenDeviceSyncOperator` and then reports to the listener. If `btEventOnCrossThread` is false, which is the default, it always posts `onConnectStateChanged` to a new `Handler` on the main looper, whatever thread asked for the connect. That makes sense for UI callers. For work that already runs on the band's worker threads, such as data sync, it forces a hop through the main looper. The result then only arrives when that looper is pumped, so the worker can stall.

I'll decide the target when `connectDevice` is called, not inside the runnable, because the runnable may run on another thread. I capture whether the flag is off and `Looper.myLooper()` is the main looper. Only in that case is the result posted to the main thread. Otherwise, including when the flag is on, the listener is called directly. A null listener is still skipped. I'll reword the `setBTEvenCBFlag` doc to match.

The sync test can no longer rely on a fixed `Host.run(2000)`. It should poll the stored bracelet records until the full history and sleep list have arrived, within a bound. Further tests should pin down that a main-thread caller is called back on main and a worker caller on its own thread.